The formatting and row-building helpers used by the records panel (transform rows, duration strings) sit under a different name than the one the rest of the UI is moving to. The holder now exposes its transform through its document rather than its model. The repeat checkbox's listener is also being renamed. The records panel has to follow all three changes so it compiles and keeps working. The transform row, duration column and date columns should look and behave exactly as they do today.

RecordsPanel builds its entry form by taking the holder's transform matrix from holder.getModel().getTransform(). It passes that matrix to FormHelper.addTransformRow to get a FieldRow, and then lays the row out, expands it and makes it editable. The duration checkbox is wired to a RepeatToggleListener. Both table-filling paths, the one for a newly added transaction and the one that loads existing rows, format the duration with FormHelper.formatDuration. The rest of the UI is switching its formatting calls to NumberFormat2: HolderStatesFrame, ObjectEditorFrame, CameraSequenceEditor, ItemPropertiesPanel and the ScheduleFrame base class. This panel has to match them or it no longer lines up with its neighbours.

This is a straight substitution. I take the transform from holder.getDocument(). I call NumberFormat2.addTransformRow and NumberFormat2.formatDuration with the same arguments. I construct ToggleListener with the same (this, durationPanel, atomicIndex) arguments. I won't add a local wrapper or adapter. Every sibling class calls the helper statically and directly, and one more layer would only hide the rename. The atomicIndex starting value of 5, the strings4 indices and the DateFormatter calls all stay as they are. I won't touch the existing use of strings4[10] for the start-time format in the load path either, because that is outside this rename.

Things to check before calling it done. getDocument() must return a document whose getTransform() is still a Matrix4. NumberFormat2.addTransformRow must still return a FieldRow and accept an AtomicInteger it can advance. ToggleListener must have a matching constructor. A test should show that the rendered duration text for a given transaction has not changed, that the transform row is still built editable and expanded, and that toggling the checkbox still shows and hides durationPanel.